The onboarding test waits for the first page's picture to appear, but the image loader delivers the decoded picture to the main thread after a delay on the test clock. Draining only the work that is already due never reaches that delivery, so the drawable stays null and the test fails. The wait needs to actually let the picture arrive.

Right now the loop in OnboardingTest sleeps 20 ms of real time and then calls idle() on the main looper's shadow, up to 100 times, until the iv_image ImageView has a drawable. idle() under Robolectric's paused looper only runs tasks whose time has already come. The loader's handoff back to the main thread is probably posted with a delay, and the scheduled clock never advances, so that task never becomes due however long the real sleep lasts. The result is that getDrawable() is still null when assertNotNull runs.

I keep the Thread.sleep, because the decode really does happen on a background thread in wall-clock time. I swap idle() for idleFor(Duration.ofMillis(250)) so that each pass also moves the test clock forward and runs any delayed posts that fall inside that window. Doing this each pass covers delays longer than 250 ms too, since the clock keeps advancing until the picture shows up or the loop runs out. Using idleFor requires importing java.time.Duration. The existing assertion, that the drawable is non-null after the wait, stays as the check.